The tests spell intent extra keys as raw string literals, such as "KEY_LOCATION", "DETAILED_KEY" and "SEARCHFINISH". If the app renames a key, or a test mistypes one, the test quietly sends or reads the wrong extra. The tests should use the same key definitions the app uses, so that they stay in step.

In SettingsFragmentTest, the step that hands a watched station back to the fragment builds an Intent with putExtra("KEY_LOCATION", new StationWatchItem()) and passes it to onActivityResult with request 10. It works only while the string matches whatever the fragment reads. A typo or a rename elsewhere would not break the build. The callback would just find no extra, and the test could still pass without exercising anything. The same problem runs through the other tests that use "DETAILED_KEY", "KEY_SHOW_SETTINGS", "KEY_ALERT", "NOTIFICATION" and "SEARCHFINISH".

I am pointing the tests at the shared Keys class in is.dorrezo.zidane.android.utils and using Keys.KEY_LOCATION here. Defining local test constants would only move the duplication. I still need to check that Keys.KEY_LOCATION holds "KEY_LOCATION", because the value must not change. Otherwise this test would start sending a different extra and the behaviour it checks would shift. This test needs only the new import and the replaced literal. The other test files need matching updates.